The report-tab base classes' template hooks go by different names in different subclasses. The navigator-tree factory, the toolbar/tree-view factory, the split ratio and the save-enabled check each have several names. Overriding them is error-prone and hard to follow. They should have one consistent name across all report views.

Each subclass currently overrides the same conceptual hooks under different names. In TimingSummaryView they are createTreeModel, createTreeView, getSplitRatio and isSaveEnabled. ExceptionResultsView uses createPanel for its toolbar. TimingConfigView uses createReportTreeView, and TimingReportTab uses createNavigatorTree. They all build the same kinds of thing, a NavigatorTree and a ReportTreeView toolbar panel, so the naming drift seems to come from how the classes grew, not from any real difference. I am settling on createNavTree, createToolbar, getSplitProportion and canSaveReport. Renaming the overrides in place keeps the bodies intact. The 0.2 proportion, the CheckTimingTree and TimingResultsTab construction, and the HSystem.isSaveTimingSummary gate all stay the same.

The @Override annotations do most of the safety work. Once the base declarations in ReportContainer and its relatives are renamed, any subclass I miss fails to compile instead of quietly falling back to the default. I still need to find every other subclass and every caller. Notably, canSaveReport calls super.canSaveReport, so the parent has to be renamed as well. A test should check that the summary view's save state still follows both the system flag and the parent's decision.